A newly placed 1x note widget on the home screen never becomes usable. Tapping it opens the note editor, but whatever the user writes there is not tied to the widget. The widget keeps showing nothing, and tapping it again does not open the note. A fresh widget should take on the note written from it, display that note's text, and reopen that same note on later taps.

Today NoteEditActivity reads "KEY_NOTE_WIDGHT" from the launching intent and looks up the note with findNotesById only when that id is positive. Otherwise it sets mSource to null, and that null path shows the look_failed toast. An unbound widget has no note id, so the editor treats it as a failed lookup. Even if a note got written, the insert path only calls insertNote, and nothing records which widget it came from. My plan is to start from Note.createEmptyNote() when no id is given. I'll read the widget id and type from "KEY_NOTE_WIDGHT_ID" and "KEY_NOTE_WIDGHT_TYPE" into mWidgetId and mWidgetType. After insertNote succeeds, and only when mWidgetId > 0, I'll call insertWidget with the new note's id. The binding belongs at save time, not at launch, because an empty note is never inserted and must not leave a widget pointing at nothing.

The widget's click intent probably needs to carry those extras; I still need to check the provider side. A test should bind a 1x widget and deliver the update broadcast, then click the widget and write a title in the editor before pressing back. It should then assert that the widget text shows the title and that a second click sends the saved note's id.